The particle emitter has a field named `color`, but its value is passed to the sprite renderer's `addRectCommand` in the slot that works as a sort/layer key, not as a tint. The name misleads anyone configuring emitters into thinking they set smoke colour. Rename it so it says what it does, with no change in behaviour.

Today `ParticleEmitter` keeps an `int color` that defaults to 0x8800. In its draw loop it hands that value to `world.spriteRenderer.addRectCommand` after the screen-relative position and before the width and height. Callers such as `Trigger_DoorStop` and `Trigger_Pain` set it to 0x6665. My reading is that this argument decides draw ordering, so "color" is the wrong name. Someone who changes it expecting a different hue would instead move the smoke in the layer order.

I'm renaming the field to `sortKey` and leaving the default, the caller values and the call site unchanged. A comment would be the lighter fix, but callers only ever see the field name. Because the field is package-private, every assignment has to move with it. I'll update the two triggers and search for any other `.color` uses on emitters. No test is needed beyond compiling and checking that smoke still draws in the same order.